The news service setup relies on in-project wrapper classes for the HTTP client, its builder, request logging, the Retrofit builder and the Gson converter, rather than the standard OkHttp and Retrofit libraries. These wrappers are hard to read, are called through methods with unclear names such as `eyd3OXAZgV()`, and do not match the rest of the app as it moves to the real libraries. The news API client should be built on the standard OkHttp and Retrofit APIs, with logging that is plainly configured. Base-URL validation and the order in which setup happens should work as they do today.

`ServiceFactory` has two entry points. `createNewsService()` makes a logging interceptor, calls `eyd3OXAZgV()` on it, stores a new `OkHttpClientBuilder` in the static `httpClient` field with that interceptor attached, and then resolves a fresh lazy that calls `createApiService()`. `createApiService()` rejects base URLs that do not start with "http://" or "https://", throwing an `IllegalArgumentException` that begins "Invalid base URL: ". It then builds a `RetrofitBuilder` with a `GsonConverterFactory` constructed directly from a `Gson`. If `httpClient` is still null, it throws an uninitialized-property error. Otherwise it wraps the builder in `new OkHttpClient(httpClient)` and creates `NewsApi` from the result. Every collaborator except `Gson` is a project-local wrapper, so it is hard to tell what the client actually does. In particular, the logging call has a name that says nothing about its effect.

I'll switch to the library types directly. `OkHttpClient.Builder` replaces the wrapper builder, and the client comes from `httpClient.build()`. `Retrofit.Builder` replaces `RetrofitBuilder`. `GsonConverterFactory.create(gson)` replaces the constructor call, because that is how the converter library exposes it. For logging, I'll call `setLevel(HttpLoggingInterceptor.Level.BODY)` so the level is explicit. I can't be sure `eyd3OXAZgV()` meant exactly BODY, so this choice is worth a second look. I'm keeping the static field, the null check and the lazy as they are, even though the lazy gives no caching. Reworking that is a separate decision, and the behaviour around it should not change here.

Some edge cases need to stay the same. Calling `createApiService()` before `createNewsService()` must still fail through `Intrinsics.throwUninitializedPropertyAccessException`. Each call to `createNewsService()` replaces the shared builder, and each API build now gets a new `OkHttpClient` from `build()`. That should match the old per-call wrapping, but it probably deserves a check. Importing `okhttp3.OkHttpClient` twice is redundant, though the compiler accepts it.

The same move has to happen elsewhere so that types line up. The singleton provider factory needs to build its Retrofit instance with `Retrofit.Builder` and the okhttp3 and converter classes. The billing classes need to move to the Play Billing library types. Anything else that still imports the old wrapper packages needs a look. Tests should pin down several things: `createNewsService()` returns a working `NewsApi`; a non-http base URL throws with the "Invalid base URL: " prefix; calling `createApiService()` first throws; and the client has a logging interceptor at BODY level.